Fetching node stats builds a fresh connection manager and HTTP client on every call, but nothing is ever released. The connection and manager stay open after each stats request, so repeated polling of nodes steadily leaks connections and threads. Each call to get node stats should leave nothing open once it returns, whether it succeeds or throws.

Right now getNodeStats creates a MultiThreadedHttpConnectionManager, wraps it in an HttpClient, runs a GetMethod, and returns a JSONObject parsed from the body. It never calls releaseConnection on the method and never shuts the manager down. Because a new manager is made per call, each request leaves its own manager and its connection behind. Exceptions make it worse: a failed executeMethod or a JSONException from a non-JSON error body leaves the same resources stranded.

I could pool one shared manager across calls, which the existing comment about nothing being reused hints at. That is a bigger design change, though, so I keep the per-call setup and clean up in a finally block instead: release the GetMethod's connection, then call shutdown on the manager. To call shutdown the variable has to be typed as MultiThreadedHttpConnectionManager rather than the HttpConnectionManager interface, and that import goes away. The body has to be read before the finally runs, which it is, because the JSONObject is built inside the try. Status codes still go unchecked. A test should confirm that the manager is shut down after a successful call and also after a JSONException.